This file imports SharedPrefs and ToastUtils2 from packages where they no longer live. The classes now sit in app.util2 and app.widget, so the file breaks the build. The imports should point at the new packages so the file compiles again. Its behaviour should not change.

The file still pulls SharedPrefs from app.media and ToastUtils2 from app.net.http2. Across the codebase these utilities have been regrouped. Sibling files in the same contacts and notice area now import SharedPrefs from app.util2 and ToastUtils2 from app.widget, so the old paths are probably gone and this file no longer resolves. The fix is only to repoint these two imports.

Nothing about how the class uses them changes, and I keep every other import as it is. StringUtils3 stays in app.net.http2 because the sibling files still import it from there. I could add shims in the old packages, but the other files are migrating outright, and shims would leave two locations for each class. The remaining callers of the old paths in the project still need a look before they compile. There is no behavioural test to write here. The check that matters is that the module compiles and that the toast and preference calls behave as before.